CameraXController reports errors and warnings to its CameraListener by repeating the same four lines every time. It reads the listener into a local, checks it for null, resolves a string resource, and calls onCameraError or onCameraWarning. This is copied across more than a dozen places: camera binding, frame capture, picture saving, recording, zoom, flash, the event-bus handlers, and file creation. The copies make the class hard to read and easy to get wrong. Fold them into one consistent path so each failure site says only which message to report and whether it is an error or a warning. Behaviour must not change.

Today every failure path in CameraXController repeats the same four lines. It reads the field listener into a local cameraListener, checks it for null, and calls either onCameraError or onCameraWarning with context.getString of a resource id. This shows up in bindCamera (no camera feature, only one camera, bind failure), in frame capture, in the ImageCapture onError callback, in savePicture, startRecording, beginRecording, zoom, changeFlashMode, the three @Subscribe handlers, and the temp-file creation path. Each site differs only in the resource id and in whether it is an error or a warning.

The fix I want is two small private helpers, error(int) and warning(int). Each copies listener into a local, null-checks it, and forwards the resolved string. A single helper that takes a severity flag would also work. But the call sites already split cleanly into the two listener methods, and a boolean argument would read worse than error(R.string.x) versus warning(R.string.x). I keep the local copy of listener inside each helper. The field can be changed from other threads, for example when the camera is restarted. Reading it once keeps the null check and the call consistent, which is exactly what the inline code does now.

savePicture needs more care than the others. It currently copies listener once at the top and reuses that one local for onPhotoTaken, the cant_create_file warning, and both catch blocks. With the helpers, the catch blocks and the else branch just call warning or error. I move the local copy down into the success branch, just before onPhotoTaken, because that call still has to hit the listener directly with a byte array. The small difference is that each path now reads listener when it reports rather than at the start of the method. That reads the current listener rather than a possibly stale one. It doesn't matter in practice, but it is worth knowing. The bare "else if (cameraListener != null)" also becomes a plain else, since the null check now sits inside warning.

Some things must stay as they are. The FirebaseCrashlytics.recordException calls stay at each site before the helper call. They are not part of the reporting pattern, and some paths, like the zoom or flash checks, don't record anything. The error-versus-warning choice at each site must match what it is now. For example, in beginRecording both catch blocks are warnings, and the startCamera$default restart after the error_cant_record_video warning still follows it. createOutputFile reports cant_create_file as an error while savePicture reports the same resource as a warning when the file comes back null. That inconsistency already exists, and I leave it alone here. The helpers sit near the other private methods at the bottom of the class.

Nothing outside this class needs to change. The helpers are private and the CameraListener interface is untouched. The nearby test files are being tidied at the same time: static imports of the CameraCharacteristics constants, unused imports dropped, a literal zoom-ratio string, and the legacy test idling the main looper in teardown. None of that depends on this refactor.

For tests, the useful thing to pin down is that each failure path still delivers the same resolved message through the same listener method. Examples are the missing camera feature giving onCameraError with phone_has_no_camera, a single flash mode giving onCameraWarning with flash_not_supported, and missing audio permission giving onCameraError with error_audio_needed. It also matters that a null listener never throws. The existing CameraXController tests probably cover some of these already, and I'd check that they still pass unchanged.